The base activity calls the action bar through unclear short names, r(true) and t(i), so it is hard to tell what the code does, and it may fail to build against the standard support action bar. Setting the title from a resource and turning on the home-as-up arrow should go through the usual action bar calls, so the intent is plain and it works against the real API.

In BaseActivity's setup, after the title is set from getTitleResId(), the code calls supportActionBar?.r(true) when showsHomeAsUp() returns true and an action bar exists. In setTitleResource it calls bar.t(i) when the bar is non-null and i is not zero. Judging by the boolean argument and the surrounding checks, these are probably meant to be setDisplayHomeAsUpEnabled and setTitle on the AppCompat ActionBar. The names r and t say nothing to a reader, and they probably do not resolve against the standard ActionBar class, so I swap in the real method names and keep every guard as it is.

Since the two names come from the same pattern, other activities, fragments and helpers probably make similar calls, and I still need to look for them and clean them up the same way. Renaming them through a wrapper or extension would only hide the problem, so I call the framework methods directly. A check should confirm that the title comes from the resource id, that a zero id leaves the title alone, and that the up arrow appears only when showsHomeAsUp() returns true.